The retail-details screen, IntentMaloprodajeDetalji, never shows its mdpi layout. Every device with a density below 2.0, including low-density phones, gets the hdpi layout. Devices should get the layout for their density, with the same brackets the start screen uses, so small screens render properly.

Today onCreate reads the display density into desiredScaleFactor and picks a layout. At 2.0 and above it uses activity_maloprodaje_detalji. The next test is "== 1.5 || < 2.0", and any value that reaches it is already below 2.0, so it always passes and loads activity_maloprodaje_detalji_hdpi. The mdpi branch can never be reached. Its own condition, "< 1.0 || >= 1.5", is also muddled and would miss densities from 1.0 up to just under 1.5.

The brackets should be: 2.0 and up, then 1.5 up to but not including 2.0, then everything below 1.5. I write the middle test as ">= 1.5" and make the last branch a plain else, so no density falls through and no branch is left without a layout. That also covers densities below 1.0, such as ldpi, which get the mdpi layout. I'll fix the comment so it describes these ranges.

A test should pin three things: density 1.0 gives the mdpi layout, 1.5 gives hdpi, and 2.0 gives the default layout. Other activities probably have the same copied condition, and I need to check them too.